Several composable content classes and their callbacks are typed against opaque interfaces named et.o_2, et.n_2 and et.q_2. These are unclear names that say nothing about arity. They add an extra layer of indirection for anyone reading or calling the item, pager and card content. FlightMemberItem and its onAction callback are the case at hand. We want these types declared directly against the standard Kotlin function interfaces of the matching arity. That makes each signature self-describing and consistent across the UI code, with no change in behaviour.

FlightMemberItem currently implements et.q_2. It holds its onAction callback as et.o_2, takes it that way in its constructor, and reads it into a local before passing it to $composer.g for change tracking when building the card callbacks. Sibling classes follow the same pattern. PlayerSlotItem, ClubItemRow, ComposableContent and the others implement et.o_2. The invoke override in LeaderboardRowContent takes four parameters, so et.o_2 probably corresponds to Function4. CommentActionContent implements et.q_2 and is documented as ignoring its first four arguments, which points to a six-argument function, so Function6. In the d_2 dispatcher, et.n_2 sits in a Function3 slot.

I am replacing these aliases with kotlin.jvm.functions.Function3, Function4 and Function6 directly, rather than keeping the et types and documenting them. The aliases carry no extra meaning, and keeping two names for the same contract invites mismatched casts. The change has to be applied everywhere at once. That covers FlightMemberAction's callback field and constructor, the d_2 constructor and its variant 15 default-branch cast passed to CompetitionScreensKt.FlightEditor, the variant 5 cast to AddressUtilsKt.a, and the Kotlin class, which uses kotlin.Function4 with explicit type arguments. A leftover cast to an et type after the switch would fail at runtime, so I still need to check the remaining callers and any further files for stray references.

Behaviour should be identical. The requireNonNull on the found round and the remembered-callback logic keyed on onAction, member, flight and roundNumber stay as they are. A test should compose a flight member card with a Function4 onAction and confirm that the action reaches it with the right member, flight and index. It should also confirm that the FlightEditor path still dispatches.